The confirm button on the battle result screen picks region "054" or "055" through a swap accessor that the rest of the code no longer shares. It should follow the same control-layout setting the options screen toggles and saves, so the image always matches the player's choice.

Today both the touch-down and touch-up paths in PressLeftButtonListener tint and scale confirmButton, then choose region "054" or "055" based on GameContext.gameData.isButtonsSwapped(). Press and release pick the same region, so only scale and tint change visually. The game-data accessors are being consolidated onto GameContext.gameData with one name per setting. The options screen's "caozuo" toggle, which swaps the control images, now reads isAutoFire(), so that is the single control-layout flag.

I'll switch both branches to isAutoFire() rather than keep a second accessor that could drift. PressRightButtonListener needs the same change for squatButton ("056"/"057") so the pair stays consistent. Any remaining callers of isButtonsSwapped probably need a look too. A test should confirm that toggling the control option in settings flips the confirm region between "054" and "055" on both press and release, while tint and scale behave as before.